This Compose screen file imports HorizontalDivider and LocalContext but no longer uses them. The unused imports trigger lint warnings and make the file look like it depends on things it does not. The file should import only what it actually uses.

The file imports androidx.compose.material3.HorizontalDivider and androidx.compose.ui.platform.LocalContext, but as far as I can tell nothing in the file calls either one. Neighbouring imports such as FilterChip, OutlinedButton, CircularProgressIndicator and stringResource still look needed. The other file that changes alongside this one rewords a comment so that its list of pieces includes the symbol page's cards and restart block. That is probably where the divider and the context lookup went, so these imports are leftovers and produce unused-import warnings.

The fix is just to delete the two import lines. A wildcard import or a suppression annotation would only hide the problem. Before deleting, I'll search the file for HorizontalDivider and LocalContext.current to make sure no use remains, because a missing import causes a compile error. No behaviour changes, so no new test is needed. A clean build and lint run is the check that matters.